The generated Moshi adapters build their list types through project-local helpers such as types.ListTypes.of and TypeHelper.typeOf, not through Moshi's own API. The TinygifJsonAdapter's "dims" field should resolve to a List of Integer using standard Moshi type construction, so these adapters stop depending on those ad-hoc helpers.

Right now TinygifJsonAdapter asks the Moshi instance for its dimsAdapter with a type produced by types.ListTypes.of(Integer.class). I can't tell from here what that helper actually returns. Sibling adapters use a different helper, TypeHelper.typeOf, for the same purpose, and I'm moving those too. I'll switch to Types.newParameterizedType(List.class, Integer.class), which is Moshi's documented way to describe a List<Integer>, so the adapter lookup no longer rests on a helper whose behaviour I'd have to check. That means importing com.squareup.moshi.Types. The stray java.util.List import moves into the java.util import group, where List is now used for the raw class. The urlAdapter and the options order ("dims" at index 0, "url" at index 1) stay as they are, so fromJson's index checks still line up.

ResultJsonAdapter's "tags" list gets the same treatment. Once every caller is gone, the helper classes can probably be removed, but I still need to check whether anything else references them. A test should round-trip a Tinygif with a non-empty dims array and confirm that it reads back as a List of Integers.